The step navigator's click callback is private and reachable only through setOnStepClickListener. Code elsewhere, including Java callers, needs to read, replace or clear it directly, for example by passing null. The callback should be exposed as a public field while the existing setter keeps working.

Right now StepNavigatorView keeps its click callback in a private nullable property, onStepClick. The only way in is setOnStepClickListener, which takes a non-null lambda. So no caller can clear the callback or check whether one is set. I'm turning it into a public property named onSelect and marking it @JvmField, so Java code sees a plain field instead of getter and setter methods. This fits the other exposure work happening at the same time: PromptEditorView's textChangeListener is being opened up, and EmptyStateView.setAction is being changed to accept a nullable callback. Keeping the setter means existing callers don't break.

The listener wiring in update still calls the callback with a safe call at click time. Setting the field to null after update has run turns clicks into no-ops and crashes nothing, and assigning a new value takes effect without rebinding. Clickable steps still get a fresh listener and non-clickable ones still get null, so reused views don't keep stale handlers. A test should check three things: the setter and the field act the same, clearing the field stops callbacks, and a non-clickable step never calls the callback.